The logging helper is imported from several different packages across the app and base framework: http.log.LogUtil, net.log, network.utils and common.log. This is inconsistent and hard to maintain. All callers should use one logger from a single package, so that logging is uniform and builds cleanly.

Right now this address picker listener builds a JSON-like string of province and city from dialogPicker and dialogPickerBackup, logs it under the "pqc" tag through LogUtil from the http.log package, and then posts it as request 105. Other classes reach for FileLogger under net.log, network.utils or common.log, and BaseActivity and the video listeners use LogUtil as well. I want a single FileLogger in com.garvalio.baseframe.network.log, next to LoggingInterceptor, with verbose, debug, info and error methods that wrap android.util.Log. Its log method maps to Log.v, so the existing log calls keep printing at verbose level.

For this file the fix is only the import and the one call site, renamed to FileLogger.log with the same tag and message. I am not adding a LogUtil alias that forwards to the new class. That would keep the scattered names alive. Every importer across the project has to move at once, so I still need to search for leftover references to the old packages. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that FileLogger.log passes the tag and message through unchanged.